When a node is refreshed (for example with a new ping result), the node lists the UI receives still show the old copy. Only a refresh of the currently selected node shows up anywhere. Every refreshed node should appear updated in its group, and the selected node should still be saved and published as before.

Today refreshNode compares the incoming node with current. If they match, it builds a copy marked isSelect and saves it through NodeConfig.saveSelectedNode. It then calls publish with the unchanged groups and either that copy or current. The groups are never touched, so refreshing any node that is not selected has no visible effect. I keep the selection handling as it is: a matching current becomes the refreshed copy and is saved, any other current passes through unchanged, and a null current stays null.

The new part maps every group, copying it with a nodeList in which each entry that is the same as node is swapped for node. Matching uses same() rather than equality, so a node whose fields changed is still found. Probably publish stores the list, so later refreshes build on it; that needs a check. One detail also needs a look: the list entry takes the passed node as it is, and I should check how its isSelect flag is used when the list is drawn. A test should cover three cases. Refreshing a node that is not selected updates only its entry and does not save anything. Refreshing the selected node updates the list, the saved node and the published selection. With no current node, the published selection is null.